Several screens wire their toolbars to navigation through the Kotlin extension `toolbar.setupWithNavController(...)`, imported from `androidx.navigation.ui`. We want every screen to make this call the same way, through the static `NavigationUI.setupWithNavController`, with the toolbar passed explicitly. That gives one consistent pattern, so the toolbar wiring no longer depends on the extension import in these files.

In `JOBankCardVerificationScreen.onViewCreated`, the screen calls `binding.toolbar.setupWithNavController(findNavController(), appBarConfiguration())` through the extension imported from `androidx.navigation.ui`. The other screens in the same group do the same with the NavController they each get: from `findNavController()`, from `getApiScope()`, from `scopeOf(...)`, or from `FragmentNavigation.navController(this)`. I'm moving all of them to the static `NavigationUI.setupWithNavController(toolbar, navController, config)`. As far as I know, that is the function the extension forwards to, so the behaviour should be unchanged. The arguments and their order stay the same, with the receiver becoming the first argument.

In this file, that means dropping the `setupWithNavController` import, importing `NavigationUI`, and rewriting the one call. The `binding!!` assertion and the `appBarConfiguration()` call stay exactly as they are. After the switch, I still need to check that no other extension call site in the file depends on the removed import. The companion screens need the same edit; in those, any existing `setNavigationOnClickListener` overrides that follow the setup call stay in place. A test should confirm that the toolbar title and up-navigation behave as they did before.